The hot-play rank list holder casts its binding field to ItemHotPlayRankBinding on nearly every line that touches a view: the play button, rank label, like count and icon, heat value, titles, subscribe button and share view. The field already has that type, so the casts do nothing. They make long lines harder to read and review, and they hide where the real logic is. I want them gone throughout the holder. Every view update, click handler and async callback must behave exactly as it does today.

Right now the bind path, the like-status callback, the like click handler, the share handler and setSubscribeStatus all reach their views through the same cast, `((ItemHotPlayRankBinding) mHolderBinding)`. This holder has no other binding type, and nothing in the file suggests mHolderBinding could hold anything else. The cast is noise repeated dozens of times. In several places it pushes a simple setText or setImageResource call onto a wrapped line.

The cast is redundant, not protective. This has to be true, because the only edit I plan is to delete the casts, and nothing else in the project changes. For the bare field accesses such as `mHolderBinding.doLike` or `mHolderBinding.tvItemTitle2` to compile, mHolderBinding's static type must already be ItemHotPlayRankBinding or a subtype of it. It is probably declared through a base holder that takes the binding type as a parameter, though I still want to check that declaration before I start. If that holds, the cast can never fail at runtime, and removing it changes no bytecode behaviour beyond dropping a checkcast.

I could instead add a typed local variable at the top of the bind method, or a small getter. I don't want either. A local would only cover the bind method. The anonymous like-status callback, the like click listener and the share lambda all read the field directly, so they would need the local captured or the cast kept anyway. A getter only adds indirection when the field already has the right type. The simplest correct form is to use the field directly everywhere, including in setSubscribeStatus and in the argument passed to doLikeAnimation.

I have to make sure the meaning stays the same in the tricky spots. In the async like-status callback, the stillBound guard (`mBoundBean == bean`) still decides whether showLikeCount and doLike get updated. The catch branch still clears the count only when the bean is still bound. The cached-branch icon logic stays as it is: isPraiseLike first, then the string comparison against "0", then the liked icon. So does the final showLikeCount text, which prefers getHotPraiseNum and falls back to getPraises. The forbid-praise branch, the heat-value span ranges and the trend-"2" title span keep the same indices and guards. I am only changing how each view is reached, never which view or what value. A null binding throws a NullPointerException on member access with or without the cast, so that behaviour doesn't move either.

Nothing outside this holder should need to change. The field's type is already settled, and no public signature changes. I should search the file for any cast I might have missed, such as one inside the share click lambda beyond the part I edit or in the like request success path. That way the holder ends up consistent and doesn't keep a mix of both styles.

A test has little new to pin down, because behaviour is meant to be identical. The main check is that the module compiles without the casts, which confirms the field's static type. Beyond that, any existing bind tests should still pass. Those would cover the rank label format, the play-button visibility for the playing position, the like icon and count in the cached and forbid-praise branches, and the subscribe label and drawable. A quick manual pass over the list is also worth doing: scroll, like, unlike and share, and watch that recycled holders still ignore stale like-status callbacks.